The size modifier helpers that screens call through `androidx.compose.foundation.layout.SizeKt` now live on a class named `c_2` in the same package. The switch track's positioned modifier and a minimum-size measurement path still call the old owner, like several other screens. Those call sites need to use the current owner, keeping the same arguments, order and layout behaviour, so the project builds and the switch renders as before.

In `SwitchLambda`, the positioned modifier is built as fill width, then align to `getBottomStart()`, then an offset by the animated x through `a_2.v`, then a width from the animated `width` value. The align and width steps are called on `SizeKt` as `z` and `u`. Farther down, a call to `SizeKt.a(emptyModifier, unspecified, unspecified)` builds a result that is thrown away. The helpers these calls rely on now sit on `c_2`. Workout components, option items, the bottom bar, text content, screen content and the intro flow all make the same move, so this is a project-wide rename of the owner, not a change in behaviour.

I only change the owner and leave the method names, arguments and nesting alone. The comment is clear that reordering width before offset would offset a different box, so the nesting must stay as it is. I keep the discarded `a` call because removing it is a separate decision; it probably has no side effects, but that still needs a look. I should search for any remaining `SizeKt.` references in the other changed files. A test should pin down the switch thumb's position and width for both toggle states and confirm that the measured minimum size is unchanged.